The bounds accessor on `PianoKeyView` is named `getRectF`, but it returns an integer `android.graphics.Rect`, not a `RectF`. Readers of `findKeyAt` and the piano tests get the wrong idea about the coordinate type, which matters when they reason about float-to-int truncation in hit testing. Rename the accessor so the name matches what it returns, and keep key lookup and the tests behaving exactly as they do now.

`PianoKeyView.getRectF()` builds `Rect(left, top, right, bottom)` from the last layout. Its doc comment already calls these integer bounds. The "F" suffix suggests float bounds, which is misleading. `PianoView.findKeyAt` relies on the integer type: it truncates `x` and `y` with `toInt()` before calling `contains`, and it checks black keys first. Someone who trusts the name might assume float precision that is not there. I could change the return type to `RectF` instead, but that would alter hit testing at fractional edges. The rename fixes the misleading name without touching any comparison, so I am renaming the function to `getRect()` and leaving its body and doc comment alone.

Every caller has to follow. That means `findKeyAt` and the helpers and assertions in `PianoTest`: the `x()`/`y()` extensions that use `exactCenterX()` and `bottom - 5f`, and the C#4-over-C4 column checks. Other files probably call `getRectF` as well, so I need to search the whole project. A leftover call would show up as a compile error, not a silent bug. The existing tests already pin down the behaviour: the center and low points of C4 and C#4, the top of C4's column resolving to C#4, and `null` outside the keyboard. They should pass unchanged after the rename, and that is what shows the rename is purely cosmetic.